These Python-backed table-model classes build their functions with `new PyFunction(..., null)` for the doc argument. When compiled against the current Jython runtime that call is ambiguous, so the build fails or depends on which overload the compiler happens to pick. The functions should keep the same defaults and still have no docstring, and the classes need to compile cleanly and unambiguously again.

In XManagedGroupTableModel$1, functions such as setConnection, setGroup, getManagedGroupPointer and _getGroupNameAtRow are created with a bare `null` as the fourth constructor argument, meaning "no doc". The PyFunction constructor with globals, defaults and code probably has more than one four-argument overload where the last parameter is a reference type, PyObject for the doc and likely something like a closure array. An untyped `null` matches more than one of them, so javac reports an ambiguous call. The intent is plainly "no docstring", so I'll cast the argument to `(PyObject) null`. That selects the doc overload without changing what happens at runtime. The defaults stay as they are: ZERO for setGroup and an empty array for the others.

I could instead pass an explicit empty doc such as Py.None. That would change behaviour, because `__doc__` would then come from a different source, so the cast is the more conservative choice. The same bare-null pattern appears in XManagingGroupTableModel, XGroupTableModel, XUserItemSet, xppropertypermissions, XLSelectionPanel and probably other generated-style classes, so they all need the same cast. Calls that already pass a real doc constant are not ambiguous and can stay unchanged. The main check is that everything compiles. A small test could confirm that setGroup still defaults its extra argument to 0 and that `__doc__` is None for these functions.